The home screen's data binding class uses method names that are unclear (A, y, I, e, m) where it means the standard binding lifecycle. It also points at resource holders named CommonUiResourceIds and HomescreenLayouts instead of each module's R class. Other binding classes in the shop and homescreen modules have the same problem. These classes should override and call the real ViewDataBinding methods and use the generated R ids and layouts, so that the bindings build against the data binding library and behave as the framework expects. Runtime behaviour should stay the same.

FragmentHomeScreenBindingImpl runs its binding lifecycle under short names. The constructor calls A(). A() sets mDirtyFlags to 0x4, forwards A() to the included baseRecyclerView binding and then calls I(). y() reports pending work if the dirty flags are non-zero or the included binding reports pending work. The viewModel setter sets 0x2, calls e(BR.viewModel) and then super.I(). The bind pass is m(). Its static block also registers the include and the ids of app_bar_layout, image_view and my_account_view through CommonUiResourceIds and HomescreenLayouts. It is unclear why those names are used. The framework calls invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the ids come from the modules' R classes. So these overrides probably override nothing, and the resource references probably point to classes the build does not produce.

I will rename each method to its ViewDataBinding name: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Each call site changes with it, including the forwarded calls on baseRecyclerView and the super.requestRebind() call in the setter. I will not add adapter methods that keep the short names and delegate to the real ones. That would keep two entry points, and the @Override annotations would still be wrong. The resource references become com.cyralin.common.ui.R.layout.base_recycler_view and com.valberex.mancityapp.android.homescreen.R.id for the three ids. The slot numbers and the include count of 5 stay the same.

The dirty-bit values must not move: 0x4 for a full rebind and 0x2 for a viewModel change. The body of the bind pass also stays the same, only under its new name. The same rename has to happen in the shop centre binding, the fixture events binding and the fixture header binding. In those, the included bindings (recyclerBinding, header, and the three fixture rows) are forwarded the same way. The shop file also needs mapBindings, setContainedBinding, setRootTag, setVariable and setIncludes. I still need to look over the remaining bindings.

A test should check that the module compiles with the @Override annotations in place. It should also check that right after construction hasPendingBindings is true and mDirtyFlags is 0x4. It should check that setting the viewModel marks 0x2 and notifies BR.viewModel. Finally, it should check that pending work in the included recycler binding makes the parent report pending bindings.